Several places in WebViewActivity load a URL into the activity's web view in a roundabout way. They copy mWebView, and sometimes mUrl, into throwaway local variables just to pass them to JSHookAop.loadUrl and then to loadUrl. The result is noisy and inconsistent, and it makes the load sites harder to read and keep in sync. I want these call sites to use the fields directly, with no behaviour change: the same hook call followed by the same load, with the same URLs and in the same order.

Right now every web view load in this activity follows the same shape. A local WebView (named webView or wb) takes the value of mWebView, and sometimes a local String (url or url2) takes mUrl. JSHookAop.loadUrl is then called with those locals, followed by loadUrl on the local web view. This happens in the on-site-webview branch of URL handling, in the back handling that loads "about:blank" before finish(), in the renew-contract callback that first sets mUrl from WebPathUtil.getSignRenewContractFormUrl(), and in onActivityResult for REQUEST_CODE_SIGNING_CONTRACT_SUCCESS and REQUEST_CODE_SUBMIT. The locals do nothing except repeat the field reads.

I plan to read mWebView and mUrl directly at each site, keeping the hook call before the load. One alternative would be a small private helper that wraps both calls. I'm leaving that for now, because the pairing of the hook and the load probably matters to whatever JSHookAop does, and keeping it visible at each site is the smallest edit. Dropping the locals is a straight inline.

The one semantic point is that a local captures the field once, while reading the field twice could in principle see two different values. In the renew-contract callback, mUrl is assigned immediately before the two calls. At the other sites nothing between the two calls reassigns mWebView or mUrl. Everything runs on the UI thread, so the hook and the load still get the same object and string. Inside the anonymous callback classes mWebView and mUrl resolve to the outer activity's fields, which is already how the locals got their values. In the about:blank path, finish() still runs after the load.

No other files need to change. A test, or a careful manual check, should confirm a few things. Signing a contract still triggers the onSignOver JavaScript. Returning from REQUEST_CODE_SUBMIT reloads mUrl. The renew flow loads the renew-contract URL. Back with no history loads about:blank and closes the activity. In each case JSHookAop.loadUrl should be called once, before the real load, with the same arguments.